Oracle error handling across the property graph code compares SQLException error codes against bare numbers such as 942, 910, 1031, 904, 955, 1418 and 54. The meaning lives only in nearby comments, and some sites have no comment at all, so readers have to look codes up, and one mistyped digit would silently change which errors get swallowed or rethrown. I want each of these codes to have one shared, readable name used everywhere it is checked or passed to the database. Every method must behave exactly as it does today.

Today the utility class checks raw numbers in its catch blocks. The graph-drop paths treat 942 (table or view does not exist) as ignorable and wrap anything else in an OraclePropertyGraphException. createSnapshotTable logs and swallows 910 (the 32K maximum length problem) and 1031 (insufficient privileges). Both dropTable variants log 942 at debug and rethrow 910 and 1031. The two prepareTwoTables methods turn 910 into an exception with the 32K hint and turn 904 into a reserved-keyword message. The truncate-and-drop variant also passes 942 as a bind value to opg_apis.truncate_and_drop_ignore. The same numbers appear again in the text auto-index classes, in OraclePropertyGraph (with 54 and 1418), and in LoaderBase.

Nothing is broken at runtime. The problem is that the knowledge sits in literals copied across many files. The comments attached to them already differ: one debug message says ORA_TABLE_OR_VIEW_DOES_NOT_EXIST, while LoaderBase's message says ORA_TABLE_NOT_EXISTS. I want one place that states what each code means, so every check reads as intent.

I will refer to constants on the Oracle class in oracle.pg.rdbms: ORA_TABLE_NOT_EXISTS, ORA_LENGTH_TOO_LONG_FOR_DT, ORA_INSUFFICIENT_PRIV, ORA_INVALID_ID, ORA_NAME_IN_USE_BY_EXISTING_OBJECT, ORA_INDEX_NOT_EXIST and ORA_RESOURCE_BUSY. I still need to check which of these already exist there and add the rest as public static final ints. I considered private constants in each class, but the same codes repeat across packages, so that would just duplicate the literals under new names. An enum would need a lookup step before comparing against getErrorCode(). Plain int constants keep every comparison a direct == and drop straight into the existing catch blocks.

The values must be exactly 942, 910, 1031, 904, 955, 1418 and 54, or the swallow-versus-rethrow decisions change. I also need to check the types at two spots. In the truncate-and-drop call, cs.setLong receives the constant, and an int widens to long without trouble. In OraclePropertyGraph, an int local variable iErrorCode is assigned the index-not-exist code, so that constant must be an int, not a long. I will leave the existing log texts and comments alone, including the differing debug message names, so log output stays the same. This is not the place to reword messages.

Beyond this file, every class that uses the codes has to switch over. Callers outside oracle.pg.rdbms need an import of oracle.pg.rdbms.Oracle, as the two Oracle Text auto-index classes get. This utility class and OraclePropertyGraph already use Oracle unqualified, so they are probably in that package or already import it, but I should confirm they compile. LoaderBase needs the same check. I will also search for any leftover literal comparisons on getErrorCode() so the conversion is complete rather than partial.

A test should pin down the constant values, so a later edit cannot quietly shift one. It should also check behavior. Feeding SQLExceptions with each vendor code into the drop and create paths, for example with a mocked connection, should show the same outcomes as now. Code 942 is ignored by dropPropertyGraph, and other codes are wrapped. createSnapshotTable returns normally on 910 and 1031. dropTable rethrows 910 and 1031. The prepareTwoTables methods produce the reserved-keyword message on 904.